Starting a conversion through JobIntentService.startActionConvert with a map of settings does nothing useful. The service receives an intent with only the convert action, so the source, output path, times and bitrate are lost. A conversion started this way should run with the values passed in.

Right now startActionConvert builds an intent, sets ACTION_CONVERT and starts the service. The HashMap parameter is accepted but never read, so the service starts with no extras. The conversion path, which probably reads keys like video_path, save_path, src_time, dst_time and kbs_string from the intent, sees nothing. The fix is to copy every map entry into the intent as an extra. The map is raw-typed, so I cast each key to String and each value to Serializable and use putExtra. Strings and Longs are both Serializable, and a Long put this way probably still reads back through getLongExtra, though I should check that the service's readers agree. A non-String key or non-Serializable value would throw ClassCastException, which seems acceptable for a caller-supplied map.

A test should build a map with those keys, call startActionConvert, take the next started service and run it. It should wait until isFfmpegJobEnd is set and check that the output lasts about dst_time minus src_time, which is three seconds for those values.